The certificate detail screen's updater still implements an unclear collector interface, r9.d_2, with a method b taking a v8.c_2 frame. It should be a standard Kotlin flow collector, consistent with the other screen updaters being moved to the real coroutines types, so it reads plainly and interoperates with ordinary Flow code.

CertificateDetailUpdater implements r9.d_2 and overrides b(Object, v8.c_2). Mode 0 renders a Certificate, and any other mode passes a String along with the root view to z5.k_2.g. Its caller, CertificateLoadJob, is being reworked to take a real Flow<Any?> and to collect through filterNotNull(). collect on a kotlinx Flow needs a kotlinx.coroutines.flow.FlowCollector, so the updater has to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). I keep the type parameter at Object, not Certificate or String, because a single class serves both modes and casts according to mode. This matches SettingsUpdateHandler, RoutineDetailUiUpdater and CertificateListHandler.

The body does not change. Only the interface, the method name and signature, and two imports change. The parameter name changes from frame to continuation. I still need to check whether anything else calls b directly. A test should collect a flow that emits a Certificate in mode 0 and a String in another mode, and confirm the view updates happen as before.